The video player misbehaves while a video is still loading. Tapping the play button or dragging the seek bar before the video is ready drives the player while it is not yet usable, which can throw or put it in an error state. Switching to another video can also fail, either when the current one is still loading or when the player was stopped earlier and has to be set up again; in that last case the new video may not be what gets loaded. Play, pause and seek should be ignored until the video is ready, and switching videos should reliably load the requested one from any state.

Right now the only guard against misuse is a null check on `mediaPlayer`. The play/pause click handler, `play()` and `onSeekBarChange` all proceed as soon as a player object exists. In `initMediaPalyer` a new `MediaPlayer` is created and `prepareAsync` runs, so there is a window before `onPrepared` fires where the player exists but is not prepared. In that window, `isPlaying()`, `start()` or `seekTo()` from a tap or a drag are not valid calls. The play button is disabled at init, but the seek bar and a direct `play()` call have no such protection.

I'll track readiness explicitly with a boolean that is false when a player is created, set to true at the start of `onPrepared` before the existing `play()` call there, and cleared again in the stop path right after the player is released and nulled. All three entry points then return early unless the player exists and is prepared. A flag is simpler than trying to ask the `MediaPlayer` for its state, because it exposes no "is prepared" query. It also keeps the existing null checks meaningful for the case before init and after stop.

`swichVideo` has a second problem. It calls `initMediaPalyer()` and then always runs `stop()`, `reset()`, `setDataSource()` and `prepareAsync()`. `stop()` is not valid while the old video is still preparing. If the player had been released, `initMediaPalyer` probably starts preparing the old `videoUrl`, and that preparation is then immediately stopped and redone. I'll store the new URL in `videoUrl` before calling init, so a freshly created player loads the right video directly. I'll also remember whether a player already existed before init, and only in that case reset and re-prepare it. I'll drop `stop()`, because `reset()` is valid in any state, including mid-preparation, and clear the readiness flag before preparing again. Whether `initMediaPalyer` really leaves an existing player untouched still needs a look. The reuse branch depends on that being true.

A test should check that taps and seek-bar changes during preparation do nothing and do not throw. `onPrepared` should still start playback from zero. A switch while the old video is preparing should end with the new URL prepared and playing. A switch after stop should prepare only the new URL, once. After a stop, play and seek should again be ignored.